The Java wrappers name their native constructor entry points after their parameter lists. CoreSolidFillSymbolLayer uses nativeCreateWithColor; others use forms like nativeCreateWithP0 or nativeCreateWithSymbol. These names are inconsistent and hard to keep in step with the native side. Each class's parameterized constructor should call a uniformly named native create function.

Today the CoreSolidFillSymbolLayer(CoreColor) constructor stores the result of nativeCreateWithColor, passing the color's handle or 0 when the color is null. The private static native declaration carries the same name. Across the wrappers this pattern gives a different create name per signature, such as nativeCreateWithSymbol, nativeCreateWithP0 and nativeCreateWithSimpleMarkerSymbolStyleColorSize. That makes the binding layer inconsistent. Because each private static native method belongs to its own class, every class could use a single nativeCreate name instead. I plan to rename both the call site and the declaration to nativeCreate(long color) and leave the null-to-0 handling as it is. Keeping the name private means no public API shifts.

The real risk is the native side. The JNI symbol is built from the method name, so the C++ export for this class has to be renamed in step. If it is not, construction fails at runtime with UnsatisfiedLinkError. I still need to check how that native code registers or exports the function. A test should construct the layer with a color and with null and confirm the native method resolves.